The category result holding the four online-music category lists has fields named `artists`, `albums`, `items` and `categories`. These names do not match what the lists hold. Rank categories sit in `albums`, album categories in `artists`, artist categories in `categories`, and genres in `items`. The parser needs a comment just to explain this mapping, and anyone touching the rank, album, artist or genre screens can easily pick the wrong list. Each list should be named after the data it holds, matching its JSON key. The screens must behave exactly as they do today.

Right now the rank categories parser reads four JSON keys: `rankCategories`, `albumCategories`, `artistCategories` and `genres`. It stores them in `MultiListResult` fields whose names point elsewhere. `rankCategories` goes into `albums`, `albumCategories` into `artists`, `artistCategories` into `categories`, and `genres` into `items`. The activity reads them back the same way. `showRankCategories` checks and adapts `albums`, `showAlbumCategories` uses `artists`, `showArtistCategories` uses `categories`, and `showGenreCategories` uses `items`. So the pairing is consistent, and the right list reaches the right screen. The names are simply wrong, which is why the parser carries a comment spelling out the mapping.

The fix is to rename the four fields after their JSON keys: `rankCategories`, `albumCategories`, `artistCategories` and `genres`. Then the parser's comment reduces to "each key fills the list of the same name". I could instead keep the old fields and add well-named accessors, or add typed fields next to the old ones. Either way the misleading names would stay reachable, and the two paths could drift apart. The fields are public and untyped, so a straight rename is the smallest move. Removing the old names also means the compiler flags every reader I miss. I am not changing the field type to a generic list here. The class comment already says readers cast elements themselves, and tightening that is a separate job.

Everything that touches these fields has to move together. In `MultiListResult`, the declarations change. In the parser, each list's creation and `add` calls change. In the API client, the verbose logging loops change. Each loop computes `sz` as -1 when its list is null so the loop body never runs, and that guard moves over to the new names unchanged. In `OnlineMusicTask`, the album-category loop that pulls out the recommended albums group changes. So do the four `show*Categories` methods in this activity, in both the null check and the `CategoryAdapter` argument.

Several details need care. In the task, removing the matched entry while iterating works only because the code returns right after, as its comment notes. I keep that structure and only change which field it names, now `albumCategories`. In the activity, each method's null check must name the same field its adapter uses. Today `showRankCategories` guards on `albums` and adapts `albums`, so after the rename both must be `rankCategories`. The other three follow the same pattern. Each method pairs its list with a specific title and click listener: 排行榜 with `ChartItemClickListener`, 专辑 with `AlbumClickListener`, 歌手 with `ArtistItemClickListener`, and 流派 with `SchoolItemClickListener`. Those pairings stay as they are. When `categoryInfo` or the relevant list is still null, the else branch still runs, and by the comment in `showRankCategories` that means a toast and no new page on `viewStack`.

Beyond the files I am editing, I still need to search the project for any other reader of the old names. Reflection or serialization keyed on field names would slip past the compiler, so that needs a look too. I expect none, since the parser fills the fields by hand.

For tests, I would feed the parser a JSON object with all four keys, each holding distinguishable entries. Then I assert that `rankCategories`, `albumCategories`, `artistCategories` and `genres` each hold exactly their key's entries, with `text1`, `text2` and `text3` filled as before. A second case should leave out a key and confirm that its field stays null. At the activity level, each show method should build its adapter from the matching list. The album path should still lose the recommended group after the task runs.